Several observers and click handlers read an activity's static initMarker into a local variable that nothing ever uses. This adds noise and makes readers wonder whether the value matters. Clean these handlers up so they only contain code that does something, with behaviour unchanged.

In RecentImagesObserver, both branches of the switch on kind read RecentImagesActivity.initMarker into a local (i and i2) and never use it. Case 0 then checks the selected list's size to set the title. The default case hands the list to runOnUiThread through UiRunnable. The same pattern is spread across the other handlers: HistoryObserver, HistoryActionHandler, CameraActionHandler, CameraResultCallback2, LanguageContinueListener and StylishTextClickListener. Each reads its activity's initMarker and drops the value. LanguageContinueListener also copies this.flag into an unused local. The plain fix is to delete these dead locals rather than guess at a purpose for them.

One thing still needs a look. Reading a static field can trigger class initialization on first access. Any activity handling these callbacks is probably already loaded, so dropping the reads should change nothing. Whether initMarker itself can then go from the activities is a separate check of its remaining uses. Tests should pin the existing behaviour. An empty selection must show "Photo" and three items must show "3 selected". The list must still reach the UI thread through UiRunnable.